In FetchTransactionById, the local variables that hold the two backend responses have names left over from an unrelated "eConsole" context, such as eCRQResponse, eConsoleResponse, sResponse and sConsoleResponse. A reader cannot tell that one holds the payment order lookup and the other the standing order lookup. The names should say what each response is, so the service is easier to read and maintain, with no change in behaviour.

The service calls callfetchTransactionById and callfetchRecurringTransactionById with the same refId. It parses each response string into a JSONObject and takes the first array from each with TemenosUtils.getFirstOccuringArray. The first call is the payment order lookup and the second is the standing order (recurring) lookup. The current names hide that: "eCRQ", "eConsole" and the bare "s" prefix mean nothing here. I'll rename the strings to paymentOrderResponse and standingOrderResponse, and the parsed objects to paymentOrderJSON and standingOrderJSON. This fits the wider cleanup where vague names like srt, s, calender1 and PAYMENT_STATUS_MAP are being replaced.

I'm keeping jsonArray and sJsonArray as they are, because the branching code below uses them. Renaming them would spread the edit further without much gain. All renamed variables are local to this method, so no other code is affected. Behaviour must stay the same: the same calls in the same order, the same parsing, and the same check that jsonArray is non-null, non-empty and has a non-null first element before it is converted. A test that stubs both delegate responses and checks that the returned result is unchanged is enough to pin this down.